The route consumers still build against the old routing API: the base class and request type come from the old packages, and the constructor arguments are named method and route. That API is being replaced. The consumers need to compile against the new one, with every route keeping its priority and behaviour.

Today DranoLorModuleCheckSelfCanStartQuaneLiaConsumer extends consumer.ObjectRouteConsumer. It takes route.ObjectRouteRequest and passes method = "" and route = "/check/self/can/start_mesh" to the superclass. It overrides getPriority to Int.MAX_VALUE. The routing library now exposes app.route.RouteConsumer and route.RouteStage. Its constructor parameters are named schema and pattern.

I import the new types under the old names with import aliases. That way the class header, the consume signature and the body stay as they are, and only the imports and the two named arguments change. The other choice is to rename every reference throughout each consumer. The same edit applies to all the generated-style consumers in this package, such as the DranoLor ones and EchoModuleGotoGameMatchConsumer, so keeping each edit small matters.

I still need to check a few things against the new API:
- the empty schema still means "any";
- RouteStage still offers the calls the body makes;
- getPriority is still an overridable Int.

A test should resolve "/check/self/can/start_mesh" and confirm this consumer is picked at maximum priority.